The suspend-lambda updaters in the device list view model, ListStateUpdater among them, depend on a project-local helper for the failure check and declare raw Function2. Their create overrides also take the continuation first and the value second. They should follow the standard Kotlin coroutine contract, with the value before the continuation, typed Function2 and the standard result-failure check, so the updaters fit SuspendLambda and behave the same as the others.

ListStateUpdater extends SuspendLambda but implements the raw Function2. Its create override takes (Continuation, Object), while the base contract probably expects (Object, Continuation). So it may not really override anything and only works because invoke calls it directly with the same odd order. invokeSuspend starts by calling Preconditions.throwIfFailure from app.ui3 rather than kotlin.ResultKt.throwOnFailure. I want the updater to rely on the standard runtime, with a signature that overrides properly. Reordering the parameters of create, and the single call site in invoke, keeps the behaviour: the new updater still receives the emitted value as items and the continuation as completion. Typing Function2 as <Object, Object, Object> leaves invoke's erased signature unchanged.

The same mismatch appears in StreamStateUpdater, ProductStateUpdater, SettingsProfileUpdater and ScanResultExpiryCheck. They all need the same reorder and generic Function2, and an import swap to kotlin.ResultKt. The ones that write Compose state should cast to MutableState rather than the concrete ParcelableSnapshotMutableState. Other callers of create, and whether the app.ui3 helpers are still in use, still need a look. A test should check that invoking ListStateUpdater with a list puts that list into a copy of the current LockScreenState, with the other fields unchanged. It should also check that a failure result passed to invokeSuspend is rethrown.